Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TopBar)` or `(SwitchCompat)`. The generic `findViewById` return type has made these casts redundant. They clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In `PaintSettingActivity.initView`, `topBar` and the five switches (`pressureSwitch`, `onlyPencilSwitch`, `longPressTakeColorSwitch`, `takeColorOptSwitch`, `canvasRateSwitch`) are assigned through casts on `findViewById`. The next few fields (`aboutView`, `requestButton`, `factoryView`) already use the bare call. Because `findViewById` is generic on `<T extends View>`, the compiler infers the target from the field's declared type, so each cast does nothing. Dropping them keeps the style consistent and clears the redundant-cast warnings. The runtime effect is the same: a wrong layout type still fails with a ClassCastException at the assignment.

I'm doing this one pattern across the whole codebase rather than piecemeal. That covers activities, dialog fragments, adapters' view holders and custom views, and both the `activity.findViewById` and `view.findViewById` forms. Local variables like the `FrameLayout` in `SoftKeyboardWatcher` work too, because their declared type drives the inference. Casts that aren't on `findViewById`, such as the `LayoutParams` cast, stay untouched. A build with lint is the check; there is no new behaviour to test.